When a bot reply finishes in the community chat, the placeholder entry is dropped from the message list on the background thread, while the reply is added later on the UI thread. This can race with the chat list being drawn. The swap should happen as one step on the UI thread.

Right now finishBotReply calls activity.messages.remove(size - 1) on whatever thread delivers the reply. It then posts an m_2 of kind 5 to runOnUiThread, which presumably appends the reply. That leaves a window where the list is one entry short and was changed off the main thread while the adapter may be reading it. The same pattern is being fixed in the code-request callbacks, where responseLoader visibility moves into the posted d_2 work.

Instead of adding locking, I'll hand the whole replacement to the UI thread. I'll post m_2 with a kind that removes the last entry and adds the reply together, and keep the "bot" role as it is. The list must still be non-empty when that runs, or remove(-1) throws IndexOutOfBoundsException, so the doc comment should say this holds on the UI thread. A test should pin down that finishBotReply leaves the list untouched on the calling thread. After the posted work runs, the list size should be unchanged and the last entry should be the bot reply.